Saving the personal profile sends wrong birthday data. If the user never picks a birthday, the placeholder prompt "请选择出生日期" is saved as the birth date. If a birthday was loaded and shown as "1995-03-08  09时", saving again sends the hour as "09时" rather than "09". Each save can therefore corrupt the stored profile. Unpicked birthdays should be sent as empty, and a saved hour should come back exactly as it was. The profile endpoints for loading, updating and uploading the portrait should also use https.

On save, the click handler splits the birthday label text on runs of spaces. It takes the first piece as `birth` and the second, if there is one, as `birthDate`. When no hour piece exists it calls `initData` with "12" as the hour. The label holds either the prompt "请选择出生日期" or a formatted value like "1995-03-08  09时". For the prompt there is one piece, so the prompt text itself goes out as `birth`. For a formatted value the hour piece still carries the trailing "时" suffix that the display adds. So a load-then-save cycle sends "09时" instead of "09".

I'll handle both cases where the values are derived. When the label equals the prompt, `birth` becomes null. Otherwise it stays the first piece. The hour piece gets "时" stripped before use. Checking for the exact prompt string is simpler than validating the date format. Stripping the suffix keeps the display format untouched, so reload still shows "1995-03-08  09时". The single-piece path that falls back to "12" is not part of this change.

Separately, the three hardcoded endpoints move from http to https: getuser.do, Updatedata.do and UserPortrait.do. Other screens probably hardcode the same host, so they still need a look to stay consistent.

A test should cover both cases. First, save with only a valid name and no birthday picked, expect the "修改个人资料成功" toast, and assert the stored birthday is null. Second, set a birthday and hour, reopen the screen, save again unchanged, and assert the stored hour is exactly "09".